The health tab test loads every reading before it opens the tab, so it never checks that pulling down refreshes data that arrived while the tab was already showing. The test should open the tab first, let new readings arrive, pull to refresh, and then confirm the tab shows them.

At present the test adds two blood pressure readings, then the glucose, sport and heart-rate data, and only then calls healthTab(). The tab's first load therefore already holds everything. Assertions such as the absence of "tv_blood_glucose_no_data" pass without the refresh path ever running, so a broken pull-to-refresh on this tab would not be caught. I want to create the Host after the blood pressure readings and before the glucose, sport and heart-rate uploads. Then I call host.pull("") so that the later data can reach the screen only through a refresh. Host.pull with an empty string finds the first pull-to-refresh view on the screen. It now also matches a SwipeRefreshLayout and idles the looper so the listener fires, which is probably what makes this test workable.

I leave the existing assertions unchanged. They now test the refresh: the nickname still shows, and no no-data placeholder appears for glucose or the other sections. Keeping the blood pressure readings ahead of the launch also checks that the tab still shows them after the refresh. If the refreshed request ran before the uploads, the test would fail, so the order matters. HomeTest gets the same reshuffle.